The edit-header dialog looks up its user-facing strings through the static HnUiUtils helper. Those are the "no app available" toast shown when neither camera nor gallery can be opened, and the "file not found" toast shown when copying or decoding the picked photo fails. Other dialogs in the live module are being moved off this helper as well. This dialog should fetch those strings from the hosting activity it already holds, so the text follows the activity's resources and locale. What the user sees and the dialog's behaviour should stay the same.

Right now HnEditHeaderDialog calls HnUiUtils.getString in four places. Two are the "no app" toasts in onClick, for the camera branch and the gallery branch, shown when resolveActivity returns null. The other two are the "file not found" toasts in the result handling: one fires when HnPhotoUtils.savePhotoFromUriToUri fails to copy the gallery Uri into mTempPhotoUri, and one is in the FileNotFoundException catch. These four calls are the only reason the dialog imports HnUiUtils. The helper probably resolves strings against an application-level context, not the activity. That can miss a per-activity locale or configuration, and it ties this dialog to a global utility the sibling dialogs are also moving away from.

The dialog already has mActivity and uses it for getPackageManager, for the photo copy, and as the Toast context. Calling mActivity.getString is the natural replacement, and every call site passes it to something that already expects a live activity. I could use the fragment's own getString instead, but that throws if the fragment is detached. The result path already checks isAdded() before dismissing, so detachment is a real possibility there. mActivity is also what HnEvaluationDialog, HnReportUserDialog and HnVideoCommDialog use for the same swap, so this keeps them consistent.

mActivity must be non-null on every path that reaches these calls. In onClick it is already dereferenced just before, in the resolveActivity check. In the copy-failure and catch branches it is already passed to Toast.makeText, so the new use adds no new null risk. After the swap HnUiUtils has no other use in the file, so its import goes. The string resources dlg_no_app and not_find_file stay the same. Toast duration, the early return after a copy failure, and the dismissAllowingStateLoss guard all stay as they are.

A test should pin down that the "no app" toast shows the dlg_no_app text when no camera or gallery handler resolves. It should also check that a failed Uri copy shows not_find_file and returns before calling onImageCallBack. Ideally it runs with a non-default activity locale to confirm the localized text comes through.